In EffectsActivity, the double fields durationRatio, durationMs and scale are initialized with long runs of trailing zeros, such as 0.000000000000000 and 1.00000000000000. These literals are noisy and suggest a precision that means nothing. They should read as plain values, with no change in behavior.

The fields durationRatio and durationMs start at 0.000000000000000, and scale starts at 1.00000000000000. In Java these literals are exactly 0.0 and 1.0, so the padding does nothing. It hides the intent and invites someone to wonder whether a precise value matters here. The fix is purely cosmetic. I will write 0 for the two zero fields, which widens to 0.0 for a double, and 1.0 for scale, keeping a decimal point there so the reader sees a floating-point multiplier.

I considered a broader cleanup, for example making these private or reworking sampleCount. That goes beyond the task, and other code in the project probably reads these fields, so I leave declarations and types as they are. The values don't change, so nothing else needs updating and no test can tell the difference. At most, a check that the initial values are 0 and 1.0 confirms that.